The Vereinsliste screen tests cover owner display, but nothing checks a plain club entry. Such an entry has no salutation or last name, a web address without a scheme, and a phone number stored after a label. Its details screen should show the owner with the first name only, show the web address as stored, and dial just the number.

Today VereinslisteTest checks an entry with no owner: the owner text is empty and the owner row's height is 0. Nothing covers the partial case. The details code probably builds the owner from salutation, first name and last name, which could leave stray spaces or "null" when parts are missing. The web field could gain a scheme it was never given, and the dial intent could carry the label along with the number. I would rather pin this down with a test against real fixture data than reason about each formatter alone. I still need to check that the fixture row at index 8 is the one with these traits.

The test opens that row through the existing openRow and open helpers. It asserts the owner reads "Vorstand: Lena" and the web text is "www.theatergruppevorhang.example", unchanged. It then clicks vereins_details_phone_btn_linearLayout and expects startedIntent() to carry "tel:07551 2333", so the label is dropped but the inner space stays.